TravelScreen still uses the old window lifecycle names and fields: build, refresh, exit, built, root, player.gold and player.passes.getCount(). The base window and the other windows have moved to show, update, close, shown and stage, and the player data has moved to inventory.gold and a plain passes value. TravelScreen should follow suit so it compiles again and keeps its run-once building and its hero-clearing close behaviour.

Right now TravelScreen overrides build(), refresh() and exit(). It guards on a built flag, adds its window to root, and reads player.gold and player.passes.getCount(). The sibling windows (GemConvertWindow, BankWindow, TravelWindow) already override show(), guard on shown, put content with stage.addActor and call close(). So BaseWindow has probably been renamed, and these overrides no longer match anything. The player model also looks reorganised, since the other windows read player.inventory. TravelScreen needs the same renames: show() with the shown guard, update() calling show() first so the labels exist, and close() clearing player.hero only when the window has been shown. Gold comes from player.inventory.gold, and passes is formatted directly as player.passes. I still need to check that NumberFormatter.format accepts whatever type passes now has.

I keep the structure as it is rather than splitting the one-time setup out of update(). Guarding show() with shown matches the sibling windows. The edge cases stay the same. A null hero makes show() call close() and return early. close() does nothing until shown is set, so it won't touch player.hero before player is assigned. In update(), the label writes stay behind the player null check. A test should confirm that repeated update() calls build the window only once, that the gold and passes labels reflect inventory.gold and passes, and that a null hero closes without building.